The puzzle screen now holds several pictures, shipped or from the camera, and each picture keeps its own sprites. A sprite's x and y now mean the cell position it is headed for, and where it is currently drawn is tracked separately. The tween thread still reads x and y as the drawn position and reports finished moves to the screen's handler. As a result, slides would not animate towards the right spot, and the picture being played would never learn that its moves are done. Sliding must animate correctly again, and completion must reach that picture.

Right now, for each queued sprite, TweenThread takes the goal from getTargetX/getTargetY and the current position from getX/getY. It steps x and y by 14 pixels towards the goal, clamps at the goal, and once both match it sets column and row from the goal divided by the tile size. When the queue empties it calls movesFinished on the owner's handler. The sprite model has changed: PuzzleItem's placement sets the position with setPosition and the drawn pixels with setPixelX/setPixelY, and its isFinished compares getX/getY to home cells. So x and y are now the destination, and the drawn position is a separate pixel pair.

I'll keep the loop's shape and swap the accessors. The goal comes from getX/getY. The current position comes from getPixelX/getPixelY, and it moves with offsetPixelX/offsetPixelY and is clamped with setPixelX/setPixelY. The other option is to keep a target pair on the sprite, but that would duplicate what x and y already mean, and isFinished relies on that meaning. Column and row still come from the goal, which is right because the goal is where the sprite ends up. The clamp matters when a move is not a multiple of 14. As the existing comment says, a sprite at x 14 heading for 20 steps to 28 and then becomes 20. Finish notification goes to getCurrentItem() on the owner, since moves now belong to the active item. The handler is probably no longer the right place for it, and I'll still check whether anything else calls it.

A test should slide one sprite by a cell. It should check that the pixel position advances in 14-pixel steps and lands exactly on the goal, that column and row match the goal cell, and that movesFinished reaches the current item once the queue is empty.